The play tests leave the tenth frame untested: nothing checks that a strike or a spare there earns a third ball and an open frame does not, or that each ball in that frame counts the right pins. The reward and retry test depends on however many strikes a random game happens to roll. The pause test cannot catch a resume that wrongly costs a try, because it begins with no tries. Tests also stop the game thread and then just sleep, so a slow thread can still paint frames. I want all of these covered by deterministic checks.

Today every test in PlayTest lets the game decide its own pins. The only check that scoring matches the sheet is the full-game test, which compares `frameBallsB[9]` against `score` over `baseA`, `baseB` and `baseC`. Whatever the tenth frame does, the test agrees with it. `theEndRewardsStoresTheScoreAndOffersARetry` plays a random game and computes the expected reward from whatever `strikeCount` ends up being. That follows the code along instead of fixing a number. The pause test starts with `tryTimes` at 0 and asserts 0 after resuming, so a resume that spent a try could never go below that and would pass unnoticed.

To test the tenth frame I need to choose the pins myself. My plan is to stop the game thread and drive ticks by hand. Whenever `gameState` is 5 or 55, I overwrite `bricks[1..10]` so that the first `down` pins read as knocked over. In state 5 that is all ten, which gives a strike in each of the first nine frames. In state 55 the count comes from a map keyed by `ballEndX`, which appears to be 1 for the first ball, 2 or 12 for the second and 3 or 13 for the third. The map values are pins down on the rack at the tally, not the ball's own count. So a 12 or 13 probably means the rack was left standing, and the game counts only the difference: 10, then 3, then 8 on the standing rack gives 10, 3, 5. The helper records each new `ballEndX` in order until the state leaves 13, then asserts state 107. That gives three clear cases. A strike gets balls 1, 2, 13 and counts 10, 3, 5. A spare gets 1, 12, 3 and counts 7, 3, 4. An open 7 then 9 on the rack gets only 1 and 12, with counts 7, 2, 0. Each case also checks the sheet total against `score`.

I'm keeping the pin forcing in a test helper rather than using a seed or some game-side hook. The game reads `bricks` at the tally, so setting them just before the tick is the smallest thing that pins the outcome. It also leaves the game code untouched. The helper needs to be reachable from other test classes, because the reward check belongs with the purchased-character test. There a fixed nine-strike game makes the expected points an exact product. So I'm dropping the random reward test here. Its menu walk (reward, ranking, after-game screen, retry refused without a try, retry with one) moves onto the end of the full-game test. I set `strikeCount` to 5 before retrying, so the reset to 0 is actually observed and not just 0 left over from the game.

Stopping the thread by `canvas.stop()` plus a 400 ms sleep is a guess. If the thread still runs, its ticks race the test's own ticks, and with forced pins that would corrupt the sequence. I'll use a shared `stopThread` that joins the thread and asserts it is dead, both here and in the bowler-switch test.

For the pause test, I want the real trigger, a phone pause through `MIDletBridge.getMIDletAccess().pauseApp()`, not a soft key. I start with `tryTimes` at 1 and assert it is still 1 after resuming into state 13 with `gameState` 3.

The edge I'll watch is the loop bound. I cap it at 100000 ticks and assert state 107 afterwards, so a game that never ends fails loudly instead of returning a short ball list. I'll also confirm that `gameState` 55 is only reached in the tenth frame, so the map applies only there.